The sync code is hard to read because names do not match what they hold. The last field of a sync record holds the row's local number, but it is called "note". When local rows are packed for upload, the empty values go into the sync-version and sync-mark slots under names like syncMark and scanDate, which do not match those slots. I want the names to say what each value is, with no change in behaviour, so the upload and add-key paths are easier to trust.

Right now SyncDataHelper takes the local number for each added entry through syncDataItem.getNote(), checks that it and the server key are not empty, and uses it to match the server key to the local row. The value is a local row number, and SyncDataItem's own doc comment says it is always "" for records parsed from server JSON. Calling it "note" makes it look like user text, and it is easy to confuse with the comment field. On the packing side, the local-status 1 and 2 branches pass a local called syncMark into the constructor's syncVersion parameter and a local called scanDate into its syncMark parameter. Both are "", so nothing breaks today, but anyone reading it would think the arguments are in the wrong order.

I am renaming the field, constructor parameter and getter in SyncDataItem to localNo. I am also naming the two empty locals in the helper syncVersion and syncMark, so each name matches the parameter slot it fills. I am keeping the argument order as it is rather than reordering it to fit the old names, because the constructor signature decides which slot is which. At the same time I am cleaning up the reused local names in the JSON parsing, such as geo1 and the loop counter called geoAddress, so they no longer shadow or copy field names.

Any other callers of getNote() will need to move to the new getter, so I still need to search the project for them. A test should check that an item built with a local number returns it from getLocalNo(), that items parsed from JSON give "", and that local rows upload with empty syncVersion and syncMark and carry COL_NO as the local number.